In a chat with an agent, a picture the agent sends shows up in the conversation, but tapping it does nothing: the picture sits outside the part of the message item that responds to taps, so the tap never reaches it. Users expect a tap on a received picture to open it full size, as a sent one does. It matters because a small thumbnail of, say, a floor plan is hard to read without enlarging it.

When a C2C image message arrives from the agent, the chat screen draws it in the left-hand bubble as `R.id.left_image`. A tap on it should start `FocusIMPhotoActivity`, but it does not: the image view lies outside the area that takes the tap. The handling for that area is probably in the message item layout or its binding. That still needs a look, and the fix belongs there. Wiring a separate listener onto the image would duplicate logic the tappable area already holds, so I would rather bring the picture inside that area.

The part I can pin down with certainty is a test in `ChatScreenTest`. It opens the chat between 1001 and 1002 with `openChat`, then delivers an image message from 1002 built with `MessageFactory.createImageMessage` and a local picture URL. It idles until `left_image` exists and is shown. Before tapping the picture, it taps `btnChatInputBarVoice` to switch to voice input, since from that state the tap on the picture should open it at once. Finally it asserts through `StartTestSupport.nextStarted()` that the activity started is `FocusIMPhotoActivity`. This needs the import of `FocusIMPhotoActivity`. The test checks the received (left) side only, which is the side that fails.